The novel-creation screen calls its helper libraries through short, unclear names: KeyboardUtils.e, w.a for the email check, l.h and l.a, u.l for logging, g with j and E for the status bar, n on LiveData, single letters on the Luban builder, and m0/h0 on the tag adapter. Nobody can tell at a glance what the screen does when a field fails validation or a cover is generated. I want this screen, and the sibling author and payout screens, to call these libraries by their normal public method names. Behaviour must stay the same.

Right now CreateNovelActivity does its everyday work through names that tell the reader nothing. It hides the keyboard with KeyboardUtils.e and shows it with KeyboardUtils.i. It validates the email field with w.a. It logs with u.l. It turns the coverTemp view into a bitmap with l.h and formats the compressed file size with l.a. It sets up the status bar by calling j(true) and E() on a g. The validation method sets mPresenter.loading through n. The Luban builder is driven by m, j, h, n and k, and the tag adapter by m0 and h0. Even the comment above the email check says "rejected by w.a", so the docs inherit the same opacity.

Each of these maps to a well-known public API on a library the file already relies on: blankj's KeyboardUtils, RegexUtils, LogUtils and ConvertUtils; ImmersionBar; LiveData's setValue; Luban's builder; and the adapter's listener and data setters. I'll swap the imports for com.blankj.utilcode.util.ConvertUtils, LogUtils and RegexUtils and com.gyf.immersionbar.ImmersionBar, then call the named methods: hideSoftInput, showSoftInput, isEmail, LogUtils.d, view2Bitmap, byte2FitMemorySize, fitsSystemWindows and init, setValue, and load, ignoreBy, filter, setCompressListener and launch on the builder. On the adapter that means setOnItemClickListener and setNewInstance. I'll also reword the email comment to refer to isEmail.

I'm keeping this a one-for-one rename rather than restructuring anything. The validation chain, the early returns, and the order in which counters and hint texts become visible all stay as they are. A rename is easy to review because each call keeps its arguments. Folding the repeated loading-false paths into a helper would be tempting, but it would mix a behavioural refactor into what should be a pure readability change.

I need to watch each mapping for equivalence. n on the loading LiveData has to become setValue and not postValue, because the validation method returns right away and callers probably expect the value to be set synchronously on the main thread. The Luban filter lambda stays exactly the same, so a path like "A.GIF" is still rejected after the toLowerCase. The byte-size call still passes file[0].length() and 1024. showSoftInput still targets binding.summaryEdit when there is no workItem. statusBarHelper.getConfigurator() has to actually return an ImmersionBar for the declared type to compile. That probably holds, but it still needs a look.

The same treatment belongs in the sibling screens. AuthorInformationActivity needs its LiveData, Gson JsonObject, ImmersionBar status-bar view and Luban listener named properly. AddPayonnerActivity and AddPayPalActivity need RegexUtils.isEmail, setValue and ContextCompat.getColor. Leaving them on the short names would make the codebase inconsistent. Other callers of these helpers probably exist too, and they should be checked.

For tests, the main point to pin down is that validation gives the same results as before. An empty summary, no channel (targetReader == -1), no category, fewer than three tags, an empty email, a malformed email, and a too-short title should each show their own hint and leave loading false. A fully valid form should set loading true. The cover path deserves a check as well: a template render goes through view2Bitmap and uploads with fromTemplate true, and a ".gif" or ".GIF" path is filtered out of compression. Beyond that, a clean compile of the whole module is the real proof that every renamed call resolves.